The map NPC class no longer builds. The shared screen class it depends on now lives in the `main` package under a new name. Many members of the screen, tile map, actor and drawing helpers have also been renamed. The NPC code still refers to the old names everywhere. It also has no field for the bubble style byte that arrives with speech text, and no field of its own for the half role-frame width it already assigns.

It needs to compile against the current API again. NPC loading, sprite selection, icon drawing and speech bubbles must behave exactly as before.

Today the NPC constructor and helpers go through `GameCanvas` for several things: the load phase, the line height, the connection, the character width and the painter. They go through `TileMap.loadMode`, `tileYAt`, `tileXAt` and `markTile` for placement. They call actor helpers such as `getFrameVector`, `frameHeight`, `computeHeight`, `measureWidth` and `spriteWidth`, and they use the inherited `spriteRow` and `roleSet` fields. All of these have been renamed elsewhere. The screen class is now `GameScreen` in `main` and needs an explicit import. The sibling classes (the map follower, the trailing follower and the pickup) are moving to the same names, so this file has to follow.

The mapping is mechanical, but I have to keep each value going to the same place. `loadPhase` becomes `loadFlag`, `lineHeight` becomes `fontHeight`, and `chineseCharWidth` becomes `buttonMargin`. `connection.sendMessage` becomes `connection.send`, and `painter.drawAt` becomes `imageBank.drawItem`. `loadMode` becomes `renderMode` and `markTile` becomes `setOccupied`. `spriteRow` becomes `paramIds` and `roleSet` becomes `ready`. For frame heights, the old `frameHeight` becomes `npcFrameHeight`, `computeHeight` becomes `frameHeight`, `getFrameVector` becomes `motionsFor`, `measureWidth` becomes `currentFrameWidth`, and `spriteWidth` becomes `nameWidth`. `loadTables` becomes `loadNpcData`, and `drawTextLines` becomes `drawBubble`.

The name `frameHeight` now means a different method than it used to. A careless edit could leave the old call in place and still compile, silently changing `hitHeight`.

The tile coordinate helpers need the most care. The old `tileYAt` is now `screenToMapX`, and `tileXAt` is now `screenToMapY`. So `tileY` is fed from `screenToMapX` and `tileX` from `screenToMapY`. That reads backwards, but it matches what the follower classes do. I will not "correct" it to match the names, because that would swap the tile row and column and put the occupied marker on the wrong cell.

I also declare two bytes on the class. One is `bubbleStyle`, for the style byte that comes with the speech message, so the bubble code has somewhere to keep it. The other is `halfSize`, since the no-resource branch of the constructor already computes half the role frame width into it. Whether anything else still expects `halfSize` on the base actor needs a look, to avoid a shadowed field. I am not changing any logic. That includes the known quirk that `pickSprite` rewrites byte 3 of the shared `npcData` row for every NPC using that row, and the fact that dic2 indexing past 84 is unguarded. Those questions belong to a separate change.

Other callers of the renamed members probably exist across the project. Anything still referring to `GameCanvas` or the old `TileMap` and `MapActor` names must move in the same step, or the build stays broken. The expelled-id message sent on cleanup keeps its id 201326597 and its colon-joined payload.

A test should pin down the behaviour that must survive the rename.
- In `pickSprite`, with the flag nonzero, id 1120 selects row 1, 1500 selects row 19 and 1504 selects row 0. Ids 1000 to 1099 set `ready`.
- Ids 79 to 93 fall back to sprite 74 when the flag is 0 or 1.
- `hitHeight` equals the first frame height plus `fontHeight`.
- The icon draws image 853 plus `icon`.
- For a known x and y, the occupied tile lands on the same row and column as before.